Two spots in the pack-scheme popup form plugin use vague local names. One is the recursive helper that sets the "ispack" flag down the tree. The other is the loop that builds row maps from the selected signs. Names like "list" and "dy" make readers guess what each holds, and the sign one is read in many places. Rename them so each name says what it holds: the child rows of the current node, and the picked sign object. Behaviour must not change at all.

In setFeildsPackStatus, the local "list" holds whatever entryMap returns for currentId. The comment says that is the child rows of the current node. A null result means a leaf, and the method returns. Otherwise each child gets "ispack" set and the method recurses on its id. In the sign-building loop, "dy" is the object looked up in signMap by the Long-cast signId. When it is non-null, it fills sign, signType (VAR_1 if issyspreset, else VAR_2), signName, elementType, valTakingLogic and isList. When it is null, the code falls through to the fieldsMap branch. Neither name tells the reader what it holds, and "dy" is read seven times in a short block.

I'll rename them to childEntries and signDyObj. That matches the domain and still hints that the sign is a DynamicObject, like other names in the codebase. I could instead pull the sign-to-map filling into its own helper, since that block is the noisy part. But that changes structure in a cleanup meant to be pure renaming, so I'll leave it.

The only risk is a rename that misses a use or clashes with another local. Inside the recursive method, the loop already uses "entry" and "currId", so there is no clash. In the sign block I need to make sure "signDyObj" isn't already declared in the enclosing method. The null check, the leaf return, the Long cast and the ternary all stay as they are. The existing behaviour is enough to test: ispack spreads to all descendants, and the sign fields are filled the same as before.